The follow-order tests leave gaps and take shortcuts. No test opens the "叫车信息" panel on the order detail screen to confirm it shows the start and end addresses. No test covers a customer adding a tip after a truck has already taken the order, where the app should refuse with a clear message and leave the gratuity untouched. The lucky-draw test writes the draw page URL into preferences directly, so it never checks that the app loads that URL at start-up. These tests should drive the real user flows.

The detail test already confirms that the status, driver, truck and map marker appear once a truck is en route. It stops there, so the "叫车信息" entry, which shows the order's route, is never opened. I will click it by its label, look up the fragment the screen puts under the tag "showInfo", and check that its view contains both "天安门" and "国贸". I am assuming those are the start and end names of the fixture order, and that needs a look.

The tip flow is only tested for success. The case that matters is a race: the detail screen opens while the order is unassigned, then the server side gets a TruckID and Status 5. I will set both on the stored order after the screen is up, pick the second wheel entry in "tipDialog", and submit. The test should pin the exact toast text "订单已派车，不能加小费" and a Gratuity that stays at 0. If the app or the fake server does not produce that message now, those parts will need to change too. The wheel setter is spelled setSeletion, and I use that name as it is.

For the lucky draw, saving the order URL through AdManager hides whether the app ever fetches it. Instead I will start CargoMainActivity and poll getOrderUrl until it is non-empty, in at most 100 rounds of a 20 ms sleep plus Host.idle. That waits long enough for the background load without hanging the test. The rest of that test stays the same. Companion tests in OlderAppTest move the same way, from direct calls to real clicks and real started activities.